The Kotlin models that read a nested `Global`, `Series`, `Data`, `ActionButtonModel`, `ChartMetadata` or `GlobalSearchConfigModel` by calling `X.CREATOR` directly break once those nested types get their Parcelable support from Parcelize. `Targets` and its sibling models should keep reading their nested objects correctly, with the parcel format unchanged.

Right now `Targets.CREATOR.createFromParcel` builds its `Global` by calling `Global.CREATOR.createFromParcel(parcel)`. It reads no null flag first, so `Global` is always expected to be present. That call depends on `Global` having a `CREATOR` member that Kotlin can reference. `Global` is probably moving to `@Parcelize`, and the generated creator is then not reachable as `Global.CREATOR` from Kotlin source, so the call stops compiling. The same pattern shows up in `Element`, `LatestScoreTargets`, `Sources`, `AlpHeaderModel`, `ChartItem`, `VisualizationItem` and `AlpBodyModel`.

I'll switch to `kotlinx.parcelize.parcelableCreator<Global>()`. It works whether the creator is hand-written or generated, which spares me from rewriting `Targets` as a Parcelize class right now. I could also switch to `readParcelable`, but that expects a class-name prefix in the parcel, so it would change the wire format. The read order and the lack of a null flag stay the same. I still need to check that `writeToParcel` writes `global` through `writeToParcel` directly and not through `writeParcelable`. A round-trip test should write a `Targets` to a Parcel, reset the data position, read it back, and assert it equals the original.